The generated protocol-buffer message classes, such as ProtoRequest3, are very hard to read and maintain. Their overrides and every call into the nano runtime use unclear one- or two-letter names like c, e, b, p, m, o, h, g, i, w, j, u, E and x. I want these classes, and the runtime they call, to use descriptive names that say what each operation does: parsing, writing, sizing, reading a tag or string, storing unknown fields. Wire behaviour and serialized output must stay exactly the same. The point is to let people review and change serialization code without decoding names first.

Today ProtoRequest3 overrides three methods of ExtendableMessageNano: c(CodedInputByteBufferNano) parses, e(CodedOutputByteBufferNano) writes, and b() computes the serialized size. Inside them it calls p, m, o and h on the input buffer, g on the base class, i, w and j on the output buffer, and the static size helpers u, E and x. You can work out what each one does from context and from the comments: p returns tags, m feeds an enum switch, o fills a string, h fills a nested message, and g decides whether parsing continues. But nothing in the names says so, and the comments have to carry all the meaning.

The fix I want is to give these operations their conventional nano names: mergeFrom, writeTo and computeSerializedSize for the overrides; readTag, readInt32, readString, readMessage and storeUnknownField on input; writeEnum, writeString and writeMessage on output; and computeEnumSize, computeStringSize and computeMessageSize for sizing. I could add readable wrapper methods beside the old ones, but I am not doing that. The overrides only work if the base class dispatches to the same name. A message that overrides mergeFrom while the base still calls c would silently stop parsing its own fields. Renaming in place keeps one name per operation, and @Override will flag any class I miss.

That means this is not a one-file change. ExtendableMessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano have to take the new names. So does every message class that overrides or calls them, including ExtendedPayloadMessage, LocationData and WeightRecord. Related helpers go with them: the lazy-init lock InternalNano.c becomes LAZY_INIT_LOCK, WireFormatNano.a becomes getRepeatedFieldArrayLength, and H becomes computeInt32Size. Any remaining callers across the project probably need a sweep. The compiler should surface most of them, but reflective or string-based references would still need a look.

The behaviour has to stay byte-for-byte identical. In ProtoRequest3, mode and label are always written and always counted, even at their defaults. The three nested messages at fields 3, 4 and 5 are written and sized only when non-null, and the size method returns early on the field-5 branch. A second occurrence of fields 3, 4 or 5 merges into the existing nested instance rather than replacing it. An unknown enum value is ignored, and parsing stops as soon as storeUnknownField returns false. The enum is read with readInt32 and written with writeEnum. That asymmetry looks odd, but it is fine because both use the same varint encoding. I will keep it rather than invent a readEnum.

The size method and the write method must keep matching field for field, under the same null checks. I will rename them together so neither one drifts. Comments that explain tag values, like 26 being field 3 length-delimited, stay useful. The one in the default branch that names the unknown-field method needs to use the new name.

Tests should pin down a round trip: set mode, label and some nested messages, serialize, parse back, and compare. computeSerializedSize should equal the number of bytes writeTo produces, with each nested message both null and non-null. Parsing input with an out-of-range enum should leave mode unchanged. Repeated field-3 data should merge into one nested message. Unknown tags should be stored and re-emitted. Output bytes should match what the code produced before the rename.